The tab touch listener on the crypto currency details screen runs a tab's action as soon as a finger goes down on an unselected tab. A scroll or drag that merely starts on a tab, or a touch that gets cancelled, still switches content. The listener also swallows every touch, so the tab's own handling never sees it. The action should fire only for a real tap that ends on the tab, and the tab should keep its normal behaviour.

Today `onTouch` checks for action 0, which is ACTION_DOWN. If the selected position in `tabs` differs from `position`, it invokes `getTabAction(position)` right away. On ACTION_UP it calls `performClick()` itself and always returns true, so it consumes the whole gesture. That is the cause of both problems. The action fires on press, before anyone knows whether the gesture is a tap. Because the touch is consumed, the tab view never handles it and the click has to be forwarded by hand. I could keep consuming the touch and track the down position myself. But it is simpler to move the trigger to ACTION_UP and return false, so the tab's own click still selects it.

For ACTION_UP to count, its x and y must fall inside [0, width) and [0, height) of the view. A touch dragged off the tab and released elsewhere then runs nothing. ACTION_CANCEL runs nothing either. The check against the selected tab stays as it is. `StockDetailsTabTouchListener` and the other `TabTouchListener` need the same change. Tests should cover these cases: a down alone invokes nothing, an up inside an unselected tab invokes once, an up outside or a cancel invokes nothing, an up on the selected tab invokes nothing, and `onTouch` returns false.